The calendar listing test for the month view is flaky depending on the date it runs. It stores one submission today and a second one three days later, then expects both days to be marked in the current month's grid. When the test runs in the last three days of a month, the second submission lands in the next month. Its day may not be marked in this month's view, and the assertion fails. The test should pass on any day of the month while still checking that both submission days are marked and that tapping today's row opens the editor.

Right now `store(structureId)` always saves "T" at today 10:00 and "L" at `today.plusDays(3)`, each lasting one hour. `monthMarksTheDaysAndATapOnADayRowOpensTheEditor` then collects the day cells whose dot is visible. It asserts that the day-of-month numbers for today and today plus three are among them. Near the end of a month, today plus three falls in the next month. The monthly grid shows the current month, and an out-of-month cell either is missing or probably is not marked, so the expected number is absent. The test is fine on most days and breaks on a predictable few.

I make the offset a parameter of `store` with a default of 3. The other tests keep their behaviour, and only the monthly test chooses. It uses `LocalDate.now()`: if `dayOfMonth + 3 > lengthOfMonth()`, it uses -3, otherwise 3. The boundary needs care. On the third-to-last day, adding three already crosses into the next month, so the strict greater-than matches exactly when a forward shift would leave the month. Going back three days from any of those last days stays well inside the month, because every month has more than six days. I prefer this to pinning a fixed date, because the listing and `ZonedMoment.now()` are driven by the real clock, and faking it would mean touching more infrastructure.

The assertion must use the same offset, so the expected set becomes today's day plus `today.plusDays(later)`. The click still targets today's row, so that part of the test does not change. A leftover risk is midnight passing between `LocalDate.now()` and the `ZonedMoment.now()` inside `store`. I accept it as negligible here, though it is the same kind of hazard the neighbouring tests are hardening against.

The test should pin down that both stored days are marked whichever direction the second one lies. It should also show that tapping today's marked cell expands its rows and leads to the editor as before. I should also update the `store` KDoc so it describes the variable offset.